Code across the app, including the debug helper that starts AppoloDownloadService, still reaches the application context and TTID through the old com.taobao.kepler.AppInfo2 holder. These lookups should go through the shared application-info class in the appinfo package, so that every module reads app-level state from one place.

Right now startDownloadService builds an Intent against AppInfo2.getApplication(), puts the url extra on it, and calls startService on that same application. Other callers work the same way: NavigationPlugin, DebugFloatWindow, LoginAppProvider and LoginCaller all get the Application, and in one place the TTID, from AppInfo2. The goal is to point all of them at appinfo.AppConfig. I'm keeping each call site exactly as it is and only switching the import and the class name. A wrapper or an alias class would just keep two entry points alive.

The behaviour should not change. This only holds if AppConfig.getApplication() returns the same initialized Application as AppInfo2 did, and getTTID() returns the same value. That still needs checking, and so does the point where AppConfig gets initialized during app startup. Other files I haven't covered probably import AppInfo2 too, so I'll search for them. A test should confirm that the download service still starts with the url extra.